The billing-address line on the checkout card calls TextLineOption with parameter names that the component no longer accepts. The same goes for other call sites that each use different names. That leaves the module broken. It should compile again with one consistent naming: leadingIcon, mainText, mainTextStyle and mainTextColor.

Right now the billing-address card singleton passes leadingResId, text, textStyle and textColor to TextLineOption. Other callers in the change set use still other spellings: title, textStyle and textColor in the subscription frequency line and the ship-to-store line, and icon, content, style and color in the shipping-info singleton. I probably need to check the TextLineOption declaration itself. The names the call sites converge on are leadingIcon, mainText, mainTextStyle and mainTextColor, and trailingIcon stays as it is. This call site is one of the mismatched ones, so I rename its four named arguments to match.

The values do not change. It is still the ic_book_open drawable, the checkout_add_billing_address string, the theme's mainText typography and the secondaryText colour. I keep the named-argument style rather than switching to positional arguments, because positional calls would tie callers to parameter order. There is no logic to test. A successful compile of every TextLineOption caller is the real check, and a preview or screenshot should show the billing-address line unchanged.